The PDF analysis dialog's confirm action does not pass on what the user typed, so whoever opens the dialog cannot get the entered text. Confirming should hand that text to the caller's callback. The dialog must still close afterwards, and nothing should break when no callback is set.

The dialog exposes `onConfirm`, a callback with no arguments. Its confirm click and the matching branch in `DispatchLambda` both call it, then call `dismissAllowingStateLoss`. That branch casts the receiver to `SelectPdfAnalyaseDialog`. I am replacing `onConfirm` with a nullable `viewModel` of type `(Any?) -> Any?`. The dialog's own click then passes `binding.etResult.text.toString()`.

The dispatcher has no text to hand over, so it passes null, as its comment already says. The safe call keeps an unset callback a no-op, and the dialog is still dismissed in either case. Every caller that assigned `onConfirm` needs a look and must move to the new property.

The same file also builds the grid footer with `scope.item(content = StoreComposables.listComposable)`. The declared type of `listComposable` probably does not match what `item` expects. I cast it explicitly to `@Composable LazyGridItemScope.() -> Unit` instead of changing `StoreComposables`, which means importing `Composable` and `LazyGridItemScope`.

Tests should check three things. The confirm click delivers the typed string. The dispatcher path passes null and still dismisses. The footer is still the last grid cell.